Picking berries from the berry bush computes its drop count with a hard-coded 1 and ignores the declared minimum. If that minimum ever changes, the drops quietly stop matching it. The pick amount should follow the bush's declared minimum and maximum.

On the server, BlockIngredientBerry's pick handler sets count to 1 plus level.getRandom().nextInt(MAX_PICKED), then pops that many of the ingredient's item. The comment there admits that MIN_PICKED is not read here and that the math is only right while it equals 1. So the lower bound is written twice: once as a constant and once as a literal. Related code is also moving literals onto named constants, for example the plant part suffixes, the machine part id and the potion limit. The fix is to use MIN_PICKED as the base of the sum. I'll keep the comment about the 1-to-3 range, since nextInt(MAX_PICKED) still yields 0..2, and drop the caveat, which no longer applies.

The upper end is still MIN_PICKED + MAX_PICKED − 1, not MAX_PICKED. The two line up only while MIN_PICKED is 1, so that is worth checking if either value changes. Behaviour stays the same today. A test should pin that picked stacks hold between MIN_PICKED and MIN_PICKED + MAX_PICKED − 1 items, and that nothing drops on the client.